The result-callback helpers for pages no longer compile against the reworked page interface and application-context holder. The page contract now exposes its fragment manager under a different name, and the old app-context factory is being dropped. Starting an activity with a result callback has to keep working, both from an activity class and from a raw intent.

Right now `startForResult` adds the `ResultCallbackFragment` through `fragmentManager.beginTransaction()` and commits it with `commitAllowingStateLoss`. `startActivityWithCallback` builds its intent from `ModifierFactory.getApp()` in `app.error`. The `BaseActiveWithPageAndroid` interface no longer extends `ActivePage`. Its property is now `pageFragmentManager`, probably so it does not clash with the `fragmentManager` that fragments and activities already have. Other utilities are moving their application context to `ApplicationHolder`. So this file breaks on both references.

The fix is mechanical. I switch the transaction to `pageFragmentManager` and build the intent with `ApplicationHolder.context`. Several other files keep the old name by importing `ApplicationHolder as ModifierFactory`. Here I import it under its real name, because only one call site uses it. The `commitAllowingStateLoss` behaviour stays as it is, and so does its comment about the fragment going missing after a restore. Every implementer of `BaseActiveWithPageAndroid` still has to be checked to confirm it provides `pageFragmentManager`. A test should confirm that `startActivityWithCallback` launches the target class and that the callback receives the result code and intent.